Download type and status are stored as bare integers, such as 2 for a file download, 1 for a newly created task and 0 for an idle block. Their meaning lives only in scattered comments, which makes the download code hard to read and easy to get wrong. The values should have readable names, and the stored numbers must stay the same.

FileCreate builds a Download with downType 2 and downStatus 1. For each FileBlock of a ranged download it sets downStatus 0. Other creators use 1, 3, 4 and 5 for their types. DownService switches on those type numbers and uses 4, 5 and 7 for paused, complete and waiting, so a reader has to decode every number from its context. I'll use the named constants in the shared Constant class under DownType and DownStatus rather than per-class locals, because the same values cross FileCreate, the other creators and DownService.

The key edge case is persistence. ObjectBox already holds records with these integers, and DownService queries on downStatus. Each constant must therefore equal the literal it replaces. FILE needs to be 2, CREATE 1 and IDLE 0, or old rows will be misread. The constants also have to be compile-time ints so the switch cases still compile. A test should assert these numeric values directly and check that a FileCreate-built Download carries type 2 and status 1.